The rust branch growth and the ritual trigger still cast the server to the old shutdown-lock type so they can schedule delayed tasks. That type is being replaced by a general server thread host interface, so this code no longer lines up with how task scheduling is exposed. Branch growth, branch building and the ritual must keep working on the current server.

Today `scheduleGrowth`, `tick`, the per-position lambda in `scheduleBranches`, and the static `triggerRitual` all take `level.getServer()` and cast it to `ServerShutdownLockImpl`. They do that only to call `scheduleTask(delay, runnable)`. Branch advancement, the staggered `buildBranch` calls (delay is `delayTicks * (4 - value)` plus a random part below `delayTicks`), and the ritual's follow-up work all depend on that call. The shutdown-lock name describes a different concern from "run this on the server thread later". Scheduling is now exposed through `ServerThreadHost`, so these casts point at the wrong abstraction.

The fix is to cast to `ServerThreadHost` at each of the four sites. The scheduling arguments and the explosion in `triggerRitual` stay as they are. I'm not adding a helper or caching the cast in a field. Each method resolves the server fresh from `level`, and keeping that behaviour avoids holding a server reference across ticks. I still need to confirm that whatever is mixed into `MinecraftServer` implements `ServerThreadHost` with the same `scheduleTask(int, Runnable)` signature. Otherwise every one of these casts fails at runtime. A test should run `triggerRitual` and a growth cycle on a live server. It should check that no `ClassCastException` is thrown and that the scheduled branch builds still fire after their delays.